The clean result screen still pulls its base activity, status bar handling, storage permission request, banner ad loading, activity launching and virus result list from an older scattered set of packages. The other cleaning screens that open it, such as the junk clean and scan screens, now use one shared base activity and one shared set of utilities. The result screen should use that same shared set, so the project keeps a single helper layer. Its behaviour should not change: the same titles per entry code, the same permission-gated shortcuts, the same ad slot, and the same virus section.

Right now the result screen extends a BaseActivity from com.privotor.fgsbjh.mbvghj.bchud. It styles the title bar through StatusBarHelper.setupTitleBar and setLightStatusBar. It gates three shortcut rows (ll_sdql, ll_dspzq, ll_tpzq) behind requestPermissions, which takes the activity twice plus a spread of getStoragePermissions(), and then behind ensureStorageAccess. It fills fl_g_a with showAdBanner and reads the virus list from CookieConfig.getVirusList. All of these come from packages that the neighbouring screens are leaving. WasteCleanActivity, ScanActivity and RecycleBinActivity now use com.app.clean.main.base.BaseActivity, app.util.StatusBarUtil, app.util.ViewClickBinder and app.util.loadAd, and the first two also use app.util.ActivityLauncher. WasteCleanActivity also opens this screen with "from_statu" = 2 through ActivityLauncher. If this screen stays on the old helpers, there are two parallel utility layers for the same flow.

I'll point this screen straight at the shared layer, not keep thin aliases under the old names. Aliases would only hide the split, and the other screens have already made the same move. The status bar calls become StatusBarUtil.fitStatusBar on rl_com_title and StatusBarUtil.setLightMode(this, false). This matches what WasteCleanActivity and ScanActivity now do for their own title rows. Banner loading becomes loadAd on fl_g_a, the same call ScanActivity uses. AgreementConfig now comes from app.feature.security.antivirus.engine. The virus list comes from Base.loadResults in that same package.

The permission call needs the most care. The new checkPermission takes the activity once and storagePermissions as a value, not a spread function result. I still need to confirm its parameter type, whether it is a vararg, array or list, so the argument passes through without a spread. I also need to confirm that it runs the trailing block only once the grant succeeds. The launch sits inside both the permission callback and ensureStorageAccess. That nesting must stay intact so a launch happens only when both callbacks invoke their blocks. The ViewClickBinder.Base objects here are already written without constructor parentheses. That fits the form ScanActivity is moving to, so app.util.ViewClickBinder should accept them unchanged, though I'll verify the bindClick signature.

For edge cases, from_statu still defaults to 1. Only codes 2 and 5 call loadVirusSection, and any unlisted code, 4 included, gets the last title. None of that logic moves. In loadVirusSection, the null-or-empty check must still hold against whatever Base.loadResults returns. If it returns a nullable list, the existing guard keeps hiding ll_virus. If it returns a non-null list, the null half is just redundant. Either way showVirusList should never get an empty list. I should check that loadResults returns the same element type VirusAdapter expects. Beyond this file, the old helper packages may lose their last callers. Those can be looked at separately once the whole set of screens is moved.

A test should check four things. First, launching with from_statu 2 and a non-empty stored result list shows ll_virus. Second, an empty or null result hides it. Third, a missing extra falls back to the code-1 title. Fourth, each of the three shortcut rows reaches its target activity only after both the permission callback and the storage-access callback have run. It is also worth asserting that fl_g_a receives an ad load call and that the title bar gets the status bar fitting.